On the shipped order screen, the contact line next to the phone number shows the merchant's name glued directly onto the addressee's phone number. It should show the recipient's name, visibly separated from the phone, so users see who the parcel goes to and how to reach them.

Right now ShippedObserver fills namePhone with bean.getMerchantName() concatenated straight onto bean.getAddresseePhone(). That pairs the wrong person with the phone, because the number belongs to the addressee, not the merchant. It also leaves no gap between the two values, so they run together. The same block already sets addsName from bean.getAddressee(), so the recipient's name is available on the same bean. I'll build the text from getAddressee(), then a run of spaces, then getAddresseePhone(). That follows the plain string concatenation the surrounding code already uses, rather than adding a formatted string resource.

If either getter returns null, Java concatenation prints "null". That already happens today, so the change doesn't make it worse, but it's worth noting. The price logic further down stays untouched. A test should check that namePhone contains the addressee's name followed by the separator and then the phone, and that the merchant name no longer appears.